ConfigRule still declares its settings with the old settings type and compares them through the old method. The surrounding rule-parsing code now uses renamed APIs. ConfigRule should follow the same naming so the module builds consistently, with conflict detection behaving exactly as before.

Today ConfigRule keeps its settings as a RuleSettings value. conflictsWith reports a conflict only when the other rule is also a ConfigRule and matchesSettings says the two settings agree. The rest of the rule code is moving to new names: ruleId, parse instead of fromWireValue, key instead of wireValue, and RuleScope.of. The settings type and its comparison are being renamed in the same way. ConfigRule has to point at the renamed type, MetricQuad, and its sameValuesAs method. Otherwise it will not line up with the other files.

This is a pure rename, so I keep the logic as it is. The is-check stays, and the comparison is still left entirely to the settings object. I change the property type and the create factory parameter together so the private constructor and the companion stay in step. I still need to check that sameValuesAs keeps the matchesSettings semantics. Tests should pin down that two ConfigRules with equal settings conflict, that different settings do not, and that a non-ConfigRule never conflicts.